The demo's resource accessors are still declared as platform implementations of shared declarations. Now that the demo builds as a plain desktop module with no common counterpart, they should be ordinary public properties. The module must compile, and the font map must still hold the four desktop fonts by name, so fonts keep loading from the class path.

Today the five `Res.all*Resources` extension properties carry the `actual` modifier. Each is a lazily created mutable map. Only the font map is filled, through `_collectDesktopMainFont0Resources`, the first time it is read. An `actual` needs a matching `expect`, and the demo is probably moving to a single JVM target where no common source set declares one. The compiler then rejects the modifier. I could keep a stub `expect` file, but that brings back multiplatform structure the demo no longer needs. Dropping `actual` and leaving each property `public` under `@InternalResourceApi` keeps the same API surface. The lazy bodies stay exactly as they are.

I still need to check that nothing else refers to these properties as `expect`/`actual`, and that the build no longer declares a common source set. A test should pin down that `Res.allFontResources` equals the four CommitMono fonts keyed by name. It should also check that their bytes match the `.otf` files under `composeResources/org.pushingpixels.aurora.demo.resources/font/`, and that a missing path throws `MissingResourceException`.